The error-question list repository no longer matches the reworked paging base class and mistake-entry model it depends on. The old total setter, the entry's date property and its show-time flag are no longer exposed under the names this file uses. It needs to be brought in line. The list must behave exactly as before: date headers, per-date numbering across pages, and the reported total.

Right now the repository records the page total through a setTotal call, falling back to 0 when the response has no data. When it groups a page, it keys a map by each entry's date property and toggles a showTime flag. The accessors it relies on are changing in other files. The paging base probably exposes a writable totalCount property instead of a setter. The entry probably offers its grouping key through a getDate() function and its header flag as isShowTime. I could add compatibility aliases on the entry or base class to keep the old names. But that leaves two spellings of the same state, so I will point this repository at the new members instead. Nothing else in the grouping logic changes.

The edge cases stay as they are. A null data block still yields a total of 0 and a null list. A lastEntity from the previous page still seeds the map with its date, and counting continues from its titlePos, so a first row on that same date gets no header. Sorting by createTime is still per page only. I still need to check that getDate() returns the same key the old date property did. Otherwise headers would split or merge. Tests should check three things: header placement and titlePos numbering within a page, continuation from lastEntity across a page boundary, and the total being 0 when data is absent.